The calendar binding for the coach availabilities screen is written against short, unclear names: a `g.l.e` component type, `g.s.e0` for the loading LiveData, and methods called `o`, `t`, `k`, `A`, `h`, `B`, `x` and `q`. None of these match the data binding and lifecycle library API. The class also has no full-invalidate path. It should build against the real library API, override the methods the library actually calls, and support forcing a complete rebind, with no change to how the loading ball is shown or hidden. The sibling binding classes need the same treatment.

Here is what the binding does today. `CalendarBindingImpl` maps its views through `ViewDataBinding.o` with 3 slots and `sViewsWithIds`. It declares one observed local field, sets `dirtyFlags` to `0x4` in the constructor and calls `t()` to schedule a pass. `k()` reports whether any dirty bit is set. `A(int, Object)` accepts variable id 1 as a `CoachAvailabilitiesViewModel`, sets bit `0x2`, then calls `f(1)` and `t()`. `h()` reads the view model's `loading`, registers it at slot 0 with `B`, unboxes its value with `x`, and, when any bit in `0x7` is set, drives `ViewExtensionsKt.viewVisibleGone` on `loadingBall`. `q` ignores every slot except 0, casts the object to `g.s.e0` and sets bit `0x1`.

The problem is that these short names are not the hooks the library knows. The library calls `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. It offers `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox` and `mapBindings`, and it takes a `DataBindingComponent`. As written, the `@Override` annotations only hold against whatever declares the short names, so the class cannot sit on top of androidx data binding. There is also no `invalidateAll`, which the library expects each binding to provide so that a full rebind can be forced.

I want to keep the binding logic exactly as it is and only move it onto the real API. I'll import `DataBindingComponent` and `MutableLiveData`, rename each override and call to its library counterpart, and add `invalidateAll`. `mapBindings` in the library takes an extra includes argument. This layout has no included layouts, so I pass `null` there and keep the count of 3 and `sViewsWithIds`. I considered keeping the short names and adding a thin adapter layer that forwards to the library, but that would leave two vocabularies in every binding. Plain renaming keeps each class readable and lets the compiler check the overrides.

There are a few edge cases to get right. `invalidateAll` must assign `0x4` outright, as the constructor does, rather than OR it in. That way a forced rebind looks exactly like the first pass and re-reads everything. Registering slot 0 with a null LiveData still has to happen when the view model is null, so an earlier view model's LiveData stops marking this binding dirty. `safeUnbox` has to keep turning a null value into false so the ball hides. `onFieldChange` should still return false for any slot other than 0. It should only set bit `0x1` when the field id is 0, and the cast must now be to `MutableLiveData`.

Beyond this class, `InboxTabsBinding`, `BuyBindingImpl` and `HeaderRecyclerBinding` get the same rename. `BuyBindingImpl` also needs its own `invalidateAll`, reset to its initial `0x100`. Whether `HeaderRecyclerBinding` and `InboxTabsBinding` also need `invalidateAll` still needs a look. The superclasses (`CalendarBinding2` and the others) probably need constructors that take a `DataBindingComponent`, and I still need to check that. Comments in these classes that still mention `h()`, `q()` or `B` should be brought in line with the new names.

A test should pin down the visible behaviour. Setting a view model whose `loading` is true and executing pending bindings shows the loading ball. False or a null value hides it. After swapping in a second view model, changes to the first one's LiveData no longer dirty the binding. Calling `invalidateAll` makes `hasPendingBindings` true. `setVariable` with an id other than 1 returns false.